The programmatic layouts in the info-page bottom sheet, and in the count-review row holder too, size their views with bare numbers like -1 and -2 passed to ViewHelper.createLayoutParams. A reader has to remember that these mean "match parent" and "wrap content". That makes the sizing hard to review and easy to mistype. Please make the width and height arguments say what they mean, using the platform's named sizing values. Layout and behaviour must stay exactly as they are today, because this is purely a readability cleanup.

Right now InforPageBottomSheet builds its whole UI in code. The header row is a horizontal LinearLayout given -1 wide and SizeHelper.size42 high. The close text view is -2 by -2 with a size12 left margin. The title is -1 by -1 with a size36 right margin. The divider is -1 wide and size0_5 high. The body text is -1 by -1 with size12 margins on both sides. Every -1 and -2 here is a raw sentinel. The reader has to map -1 to match parent and -2 to wrap content. The comments have even started describing these values in prose, like tvAll's "Height -1 fills the row". CountReviewHolder has the same pattern: -2 for the title height, and -2 and -1 for tvAll.

The need is readability, not a behaviour fix. I want each call site to name the value it means. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. The platform defines these constants with exactly those values, so the params each view ends up with stay the same, and so does what ViewHelper.createLayoutParams receives. I'm using the LinearLayout.LayoutParams spelling because these views sit inside LinearLayouts and the class is already imported here. ViewGroup.LayoutParams would also work, but it would read oddly next to the LinearLayout.HORIZONTAL usage.

Another route would be to add named overloads or helper constants to ViewHelper, such as a match-parent shortcut. That spreads a project-specific vocabulary where the SDK already has one, so I'll keep it to the framework constants.

Some things I must leave alone. The explicit dimension arguments stay as they are: SizeHelper.size42, SizeHelper.size0_5, and all the margins. The 0 width with weight 1f on tvTitle in CountReviewHolder must also stay. There, 0 is a real pixel size that the weight mechanism relies on. It is not a sentinel, and replacing it with either constant would change the layout. The same goes for the zero margins in the createLayoutParams calls. Only the -1 and -2 that mean sizing modes get replaced.

Because the values are identical, there is nothing new to assert behaviourally. A test could check that the header row's params have MATCH_PARENT width and height size42. It could check that the close button wraps content, and that the title and body fill their parent. Their margins should be unchanged. That pins the sheet's layout so a later cleanup can't silently swap a mode. Other files in the project that still pass raw -1 or -2 probably deserve the same treatment, but that needs a look first.